The interstitial ad code in StateActivity and the other ad-showing screens uses a class and methods with opaque one-letter names: k, and d, c, b, a, f. Reading and maintaining the ad flow is guesswork. The screens should use the named InterstitialAd type and its descriptive methods, and the ad behaviour must stay the same.

In onCreate, StateActivity builds the shared interstitial as new k(this). It then calls d(adId) with the admob_inter string, c(...) with a StateInterstitialListener, and b(...) with a request built from e.a_2. It is unclear what each letter means unless you already know the mapping. The named equivalents are InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. I switch StateActivity's import from k to InterstitialAd and rename the calls, keeping the same order, the same ad unit, listener and request. The existing null check before loading stays.

This screen assigns a field that other code reads as PermissionActivity.interstitialAd. That field's declaration probably has to change type to InterstitialAd too, and I still need to check it. So must every site that calls a() or f() on it: the Start and ThirdSplash activities and the State, City and District adapters. Other classes that still import k need a look. A check should confirm the project compiles and the interstitial still loads and shows as before.